Three comments in the recorder activity name the wrong identifiers. The tap-counter comment refers to a field and starting value the handler does not use. The beauty-check comment names a getter the condition does not call. The dialog comment names a method that is not the one invoked. The comments should name what the code actually uses, so readers are not misled.

The elapsed-time tap handler's comment says lastClickTime starts at 0. The handler tracks the previous tap in lastTapTime, which probably starts at -1; I still need to check its declaration to be sure of the value. The point that the first tap's gap is huge and the count starts at 1 holds either way, so I only correct the field name and its starting value. In the source-switch guard, the comment says getProductName must return non-null, but the condition calls getProductModelName() on DjiStatusManager's instance and then .equals on the result. The null requirement therefore applies to getProductModelName. Near the end, after updateBeautyButton, the comment says refresh() runs when the dialog field is set, but the guarded call is checkExternalSource().

These are comment-only edits, so behaviour does not change. I keep the wording of each comment and swap in the correct identifier, rather than rewriting the comments or adding a null guard, because this task is only about accuracy. No test is needed. I should check that the renamed identifiers match the declarations exactly.